The survey screen's view contract still refers to the old survey type names, even though the adapter and row code now use the renamed view models and the relocated linked-object type. The contract needs to follow that naming so the survey view compiles again and stays consistent with its adapter.

SurveyView currently exposes submit as an Observable of SurveySubmit and imports LinkedObject from app.survey.model. Its setPresenter takes a SurveyPresenter. The adapter now emits SurveySubmitViewModel from its submitIntent, so a fragment that forwards that intent into the view's submit no longer type-checks. I'm switching submit to SurveySubmitViewModel and importing LinkedObject from app.survey.data, which is probably where it lives now. Neither type is defined in this file, so I still need to confirm both.

For setPresenter, I'm typing the parameter as SurveyListBase instead of SurveyPresenter. That lets the view depend on an abstraction rather than one concrete presenter. I'm dropping the presenter import; SurveyListBase is unqualified, so it probably sits in app.survey.view, which I need to check. Every implementation of SurveyView needs updating too. I also need to check that whatever presenter the fragment passes in is a SurveyListBase. A compile of the survey module is the main check. A test should confirm that a submit tap in the adapter arrives on the view's submit stream unchanged.